This activity's start-stream screen still calls RxJava, the runtime-permission helper, the photo picker and the quick adapter through short, unclear names. Examples are `d.a.t0.b_2`, `c.q.a.c_2`, single-letter methods such as `a`, `c` and `i`, and fields `b` and `c` on the permission result. Nobody can tell from the code what the permission flow, the image pick and crop flow, or the item-click handlers actually do. Each should refer to the libraries by their real public names, and behaviour should stay exactly as it is. The other stream and personal screens are getting the same cleanup.

The permission flow works like this today. `permissionChecker` is created lazily as a `c.q.a.c_2` and kept for retries. If both `a(CAMERA)` and `a(RECORD_AUDIO)` return true, `startFaceVerify` runs straight away. Otherwise `permissionRequester`, a subject built with `U()`, is piped through `c(...)` with camera, audio and both storage permissions. The result is subscribed with `i(...)` and registered in `disposables` with `b(...)`. The consumer checks field `b` to start face verification and field `c` to show the retry dialog. Any other result opens the settings dialog. `releasePermissions` pushes `permissionLock` into the subject with `a(...)`.

The main hazard is that one letter means different things. `a` on the subject both applies a transformer and emits a value. `c.t.a.c_2.a` is overloaded three ways. With an activity, request code and callback it requests storage permission. With an activity and the arguments 1, a request code, 50 and 50 it opens the album. With an activity and a request code it opens the camera and returns the path. I therefore map each call by its argument shape and its use, not by its name. The subject's transformer use becomes `compose` and the emit becomes `onNext`. The three picker overloads become `requestPermissions`, `openAlbum` and `openCamera`. On the result side, `b_2.c` returns the Uri list and `b_2.b` returns the path list, so they become `obtainUris` and `obtainPaths`. The size-equality guard in `onActivityResult` stays as it is.

For the permission request I pick the combined form, `ensureEachCombined`, and read the result as `Permission` with `granted` and `shouldShowRequestPermissionRationale`. The callback calls `startFaceVerify` when the result is granted. A per-permission stream would probably call it, or show a dialog, once per permission, while a single combined result matches the single-decision branching the comments describe. The subject and container become `PublishSubject.create()` and `CompositeDisposable`. `Consumer` is already imported from `io.reactivex.functions`, so the rest of the chain fits with it.

I keep this to a one-to-one rename and do not rework the flow. I could move to the platform activity-result permission APIs, or drop the subject-and-lock gate. But the retry dialogs and the settings result rely on the lazily reused `permissionChecker`, the storage result relies on `pendingSource` to call `openImagePicker` again, and changing how they fire is out of scope. The adapter listeners follow the same rule. `a(new k_2())` becomes `setOnItemClickListener`, the `a` callback becomes `onItemClick`, and `d()` becomes `getData()`. The id "4" check for password mode, the handling of `streamTypeId` and `speakLevelId`, and the placement of the listener after `showAsDropDown` all stay untouched.

Other code has to move with this. `StreamActivity` uses the same subject, disposable container and permission helper types, plus a `Route` annotation. `StarCheckActivity` uses the picker and result helpers. `PublishDynamicActivity` uses the adapter listener. All of them need the same names so the module compiles against one set of library classes. I still need to check the module's dependency declarations, and whether any other caller uses the old helpers.

A test should cover the three permission outcomes. When everything is already granted, `startFaceVerify` runs at once. When access is denied but a rationale can be shown, the retry dialog appears. When access is denied permanently, the settings dialog appears. It should check that `releasePermissions` actually emits. It should check that an album result crops only the first path, and that mismatched or empty lists are ignored. Finally, tapping type id "4" should set `passwordEnabled`, any other type should clear the answer, and the speak-level popup should store the chosen id and name.